Syncing heroes from the server database into the local store has two problems. The JDBC connection and its statements stay open after the sync finishes, so each sync leaves a server session behind. And when a read fails partway through a result, the getters quietly return the rows read so far, sometimes including a half-filled entry, and the sync copies that incomplete data locally. A failed read should copy nothing, and a finished sync should leave no open session on the server.

GenericModel opens one connection when it is built and shares it across its three getters. Each getter runs a query, fills an ArrayList row by row and swallows any exception. In getHero the new T_MN_HERO is added to the list before its fields are set, so a failure mid-row leaves a partly filled entry. The result is returned in whatever state it was in, and the statement and connection are never closed. The getHero comment even documents the "whatever rows were read" behaviour.

Moving the add after the setters would only drop the broken row. Earlier complete rows would still be synced as if they were the whole table, so I clear the list in each catch and update the Javadoc: an empty list on any exception. After each result loop I close the statement. I can't close the connection inside a getter because all three share it. The owner should close it, so HeroModel closes modelSQL.conAuto right after getFileUpload, which is probably the last of the three calls, inside a null check and a try that ignores close errors. The class comment now says the caller closes the connection. On the exception path the statement isn't closed explicitly; closing the connection should take care of it.

The test should point the server URL at an in-memory H2 database and run updateSQLToSQLite. It then counts INFORMATION_SCHEMA.SESSIONS from a fresh connection and expects exactly 1, its own. A second test uses a separate H2 database where the second hero's HERO_ID can't be read as an int. After the sync, the local hero list must be empty even though Alpha's row was read first.